The ad loader still dispatches its background work through its own `AdExecutors` executor, while the rest of the SDK is moving to a single shared background thread pool. Ad loading should run on that common pool so threading stays consistent and loaders do not keep separate executors.

Today `AdLoader.loadAd(AdRequest)` wraps its work in a `Runnable` and hands it to `AdExecutors.executor.execute(...)`. The work itself is fine. The problem is that this executor belongs to a local utility package, while the other loaders are being switched to `ThreadPools.threadPool` in the common util package. Leaving this one behind keeps an extra pool alive and splits background work across two executors.

The fix is to point `loadAd` at `ThreadPools.threadPool.execute`, swap the import, and leave the runnable body alone. It still calls `execute` rather than `submit`. That keeps any exception thrown inside the task on the same path it takes now instead of capturing it in a Future, although the runnable's own try/catch probably handles most failures anyway. It is still worth checking whether `AdExecutors` has other callers before anyone removes it. A test should confirm that `loadAd` runs its body off the caller's thread on the shared pool and still delivers the response or error as before.